Loading the dashboard widget order crashes when the saved order string is empty, for example before any widgets have been saved, or when it has a stray comma. The load should skip empty entries and return whatever known widgets remain, so the dashboard opens instead of throwing.

Right now loadSavedWidgets splits preferences.dashboardWidgetOrder on commas and calls toInt on every piece. Splitting an empty string yields a single empty entry, and a leading, trailing or doubled comma produces empty entries too. toInt on an empty string throws NumberFormatException, so an empty or slightly malformed stored value takes down the whole load. I want to drop empty entries before converting. A blank stored order then gives an empty list, and "1,,2" gives the widgets for the ids that parse.

I'm deliberately not switching to toIntOrNull. A non-numeric token would point to real corruption, and the documented contract is that such entries still throw, so only the empty case gets relaxed. Entries with spaces such as " 1" still throw, because isNotEmpty leaves them in. I only need to update the doc comment to say "every non-empty entry". Tests should check that "" returns an empty list, that "1,,2" keeps stored order, and that "a" still throws.